The Places client misreports some results. When a search response has several html_attribution elements, some can be dropped, so the attribution text we must show is incomplete. Adding a place, and the similar call after it, report success based only on the HTTP reason phrase being "OK". The service also answers a refused add with a 200 response, so a rejected request can look like a success. Both calls should report success only when the service actually accepted the request, and every attribution in a response should be collected.

In the XML parsing loop, the html_attribution branch calls xpp.nextText() and then xpp.next(). nextText() already leaves the parser on the element's END_TAG. The loop probably advances the parser itself at the bottom, so the extra next() moves one event too far. When the following event is the START_TAG of the next element, such as a second html_attribution with no whitespace in between, the loop never handles that element. The fix is to drop the extra next() and let the loop's own step move on from the end tag. I'll keep a short comment explaining this so nobody adds the step back.

For addPlace and the second method, which is probably delete, success is currently judged by getReasonPhrase() equalling "OK". The reason phrase is free text and can differ from server to server. Either way, it only describes the HTTP layer. The service puts its real verdict in the body as a status element and, per the behaviour described, returns 200 even when it refuses. So the check becomes a getStatusCode() of 200 plus a body, read with EntityUtils.toString, that contains "<status>OK</status>". A substring check is cheaper than running the pull parser again and is enough for a flat status element. It does depend on the exact tag spelling with no whitespace inside. Reading the entity also consumes it. EntityUtils.toString can throw an IOException, which the surrounding try probably already catches. A null entity needs a look, because it would make the call throw instead of simply returning false. The closing comment on the return value should describe the new rule.

Tests should cover a response with two adjacent html_attribution elements and check that both are collected. They should also check that a 200 response whose body has a non-OK status returns false, and that a 200 response with status OK returns true.